In IssueManagementManager, the UserFlatMapping parameter of addUpdatedUserName and updateUserNameinHistory is called "name". That reads like a display string, while it is really the user doing the action whose record goes into the issue history. The parameter should be named for what it is, so callers and maintainers don't confuse it with the closedBy or completedBy strings. Behaviour must not change.

Today addUpdatedUserName builds an IssueHistory fragment holding an encoded Closed-by value. updateUserNameinHistory builds one with a State transition to Completed plus an encoded Completed-by value. Both then pass the fragment, along with a UserFlatMapping called "name", to addIssueHistory with a trailing 0. Sitting next to the closedby and completedBy strings, "name" suggests yet another text value. In fact it is the acting user's mapping that addIssueHistory records against the entry, so currentUser says what it holds.

This is a pure rename of a local parameter, so no caller's signature or call site needs to change. Java callers pass arguments by position, and the XML built here stays exactly as it is. I'm keeping the method names as they are, even though updateUserNameinHistory is awkward, because renaming them would ripple into callers I haven't checked. The same kind of clarity pass is happening elsewhere, such as headCountURL becoming serverURL and addFamilyMembersToCC becoming addFamilyMembersToToList. No new test is needed. Existing tests on the history XML and on the user recorded in it should still pass unchanged.